The bookshelf screen and many other screens read and write the saved login cookie ("user_cookie") through a helper with an unclear name and meaningless one-letter methods. Nobody can tell from the call sites what storage backs it or what the calls do. I want every place that touches the user cookie (and the user id) to use the project's ordinary, readable key-value storage API directly. The login behaviour must not change. Missing-cookie checks, the "登录失效" logout path and persistence across restarts must all work exactly as they do now.

Right now BookShelfFragment reads the cookie with h_2.a("user_cookie", "") in three places: during view setup, in onHiddenChanged when the tab becomes visible, and in onResume when dataLoaded is false. Each read feeds a TextUtils.isEmpty check that decides whether the login layout is shown. On the expired-login branch the fragment writes an empty string back with h_2.b("user_cookie", "") and shows "登录失效". The helper's name and methods are unclear, so readers have to guess that a means "get with default" and b means "put".

I'll swap these for Hawk.get(key, default) and Hawk.put(key, value). Hawk's get/put shape matches the current calls one for one, so no logic moves. I'm not introducing a project-local wrapper. That would just recreate an indirection, when the goal is call sites that say plainly what they do.

I'll keep writing "" on logout rather than deleting the key. Every check is isEmpty-based, so either would work, but "" keeps the behaviour identical. Hawk.get infers its return type from the default, so the String fields still type-check. The explicit cast in MessageActivity can stay.

Two things need a look before I trust this. First, Hawk has to be initialised before the first read. BaseMvpFragment.onCreateView and the activity bases read the cookie very early, so it probably happens in the Application class, but I need to confirm that. Second, the values already on users' devices were written through h_2. If h_2 isn't backed by the same Hawk store, existing users will look logged out after the update. I need to confirm it is before relying on it.

The same replacement is needed in every other file that reads the cookie. That includes BaseMvpFragment, BaseSimpleActivity, the dialogs, CollectionActivity, ReplyDetailActivity, MessageActivity and NftOrderDetailActivity. ReportActivity is also affected, including its "user_id" read. Any writer of the cookie, such as the login flow, must move too, so that reads and writes agree. Once nothing references the old helper, its import goes away.

A test should pin down three things. With a stored cookie the shelf loads and the login layout stays hidden. After the expired-login path the stored value is empty and the login layout appears on the next onResume or onHiddenChanged. A value written before a restart is still read afterwards.